Fragments built on the generic base fragment classes still cast getBinding() and getViewModel() to their own concrete types at each call site. That clutter makes the code harder to read and hides type mismatches until runtime. Callers should get correctly typed bindings and view models straight from the base accessors.

Each fragment here already declares its binding type as a generic parameter, such as BaseViewModelFragment<Congrat…> or BaseErrorFragment<BasePhoneBinding>. Even so, many uses wrap the accessor in a cast: in CongratulationsFragment, onPause, onResume and onViewCreated each write ((CongratulationsBinding) getBinding()) just to call setFragment or reach codeInput. The casts are probably needed because the base accessors return an erased or raw type instead of the type parameter. The fix belongs in the base classes, which should return the generic type. That matters more than adding a typed local or a helper in each fragment, which would repeat the same patch in every subclass.

Once the bases return the type parameter, the casts become redundant. I remove them in CongratulationsFragment and likewise in AuthorizationFragment, PhoneFragment and ProfileFragment, for both bindings and view models. Behavior should not change. In CongratulationsFragment, setFragment(null/this) still runs after super.onPause()/onResume(), and onViewCreated still fills codeInput from getViewModel2().getText(). I still need to check that every subclass declares the correct generic arguments, because a wrong one would now fail at compile time rather than with a ClassCastException. A compile across all subclasses is the main check, and existing fragment tests should pass unchanged.